The `Mosque` model keeps the display unit of a mosque's distance (for example, metres versus kilometres) in a field and getter named "type". Callers read it as if it were a kind of place. Rename this to describe what it holds, so the nearby-mosques screen, its list adapter and the widget cache code are clear to read. Behaviour should not change.

Today `Mosque` stores the name, vicinity, an integer distance in metres, a string `type` and a position. Its own doc comment already describes `type` as the distance's display unit. Every consumer proves this is what it holds. `YakinCamilerFragment` builds the `neary_by_mosque_distance` string from `distanceValue(getDistance())` and `getType()` in two places, and writes that string to the widget cache under `JSON_MOSQUE_DISTANCE`. `YakinCamilerAdapter` sets the row's distance text the same way. The name is simply misleading. I will rename it to `unit` in the field, in both constructors' parameters, in the getter and in the doc comment, rather than adding a second accessor, so no ambiguous alias remains.

Because the getter's name changes, every call site must move to `getUnit()`: the two in the fragment and the one in the adapter. Whatever constructs `Mosque` instances still needs a look, though positional arguments are unaffected. A test only needs to pin down that the formatted distance text is unchanged for a given distance and unit.